Response codes are compared as strings across the app, using text equality against "200" or "0" or parsing with NumberUtils.parseInt. This is scattered and easy to get wrong. Success checks should compare the codes as integers, consistently, with behaviour for success and failure kept the same.

In this fragment two observers treat a response as successful only when TextUtils.equals(it.code, "200") holds. The first then calls refreshTitle() and the second calls updateStreamStatus(it.data?.type). Any other value goes to showBaseError or showStreamError with it.msg, and a null bean is already handled by the surrounding null check. The root issue is that the bean's code is a string. Other callers do the same, and CreateVideoRoomActivity goes as far as running it through NumberUtils.parseInt before comparing. Switching the response beans to an integer code means every comparison becomes a plain it.code == 200, and TextUtils is no longer needed for these checks.

The shared bean definitions change too, probably along with the related files. The ViewModel's isSuccess, the audience fragment, BagHelper and the word-code manager also need the same integer comparison. BagHelper and the word-code manager compare against 0, not 200.

One edge case needs a look. A server sending something like "200 " or a non-numeric code may parse differently now, depending on how deserialization handles the integer field. A test should confirm that 200 routes to refreshTitle and updateStreamStatus, and that other codes route to the error handlers with msg.